The note tab on the course study screen reads the course detail from its parent fragment in a way that no longer matches how the parent exposes it. As a result, notes cannot load for the current course. The note list should load again for the open course, with paging and permission ids working as before.

`loadNotes` casts `parentFragment` to `CourseStudyNewFragment`. It loads nothing unless that parent exists and its `courseDetail` is non-null. It then passes `courseDetail!!.courseId` to `RetrofitApis.getCourseNoteList`, along with `purviewInfo!!.mlcId` and `mlcPrivId`. The parent's course detail is probably reached through a `getCourseDetail()` accessor now rather than a property this fragment can read directly, so both reads here have to go through it. I could instead widen the parent's field again. But the parent's surface is being reshaped, so following its accessor keeps this fragment in step. The talk fragment needs the same switch in `loadTalks`.

The guard stays as it is. With no parent, or a null detail, nothing is requested. The `!!` after the guard assumes the accessor returns the same value on its second call. Capturing it in a local would be cleaner, but I'm keeping this minimal. `purviewInfo!!` and the page handling are untouched: the page moves before the request, and `onLoadFailed` steps back after a failed load-more. A test should check three things. The request carries the parent's course id. No request goes out when the detail is null. A failed load-more retries the same page.